The hand-written view binding classes for activity_start_main, activity_result, activity_process, app_bar_main and the other layouts implement an interface with an unclear name, `p1.a_2`. They expose their root through a method called `a()` and look up children with an equally opaque helper, `r.b_2.a`. That makes them awkward to read and keeps them from working with any code that expects the standard AndroidX `ViewBinding` contract. I want these bindings to be ordinary AndroidX view bindings: the root is reachable through `getRoot()`, and child lookup uses the library helper. In StartMainBinding, the guide_ll field should be named `guideLl` to match its ID.

Today StartMainBinding implements `a_2`, imported from `p1`, and overrides `a()` to return the `ConstraintLayout` rootView. Its bind path walks a labelled `missingId` block. For each ID it sets `id`, fetches the child through `b_2.a(rootView, id)`, casts it, and breaks out on null, so the exception can report the ID that failed. The children checked are btn_conn, guide_ll, guide_view, ll1, nav_container, server_img, server_txt and start_state_txt. ll1 and start_state_txt are required but never stored in a field.

The problem is only one of naming and contract. The meaning of `a_2`, `a()` and `b_2.a` is unclear from the names. Callers written against `androidx.viewbinding.ViewBinding` or its `getRoot()` can't use these classes. The fix is to implement `ViewBinding`, rename the override to `getRoot()`, and replace every `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. That helper does the same job of searching the root for a child by ID and returning null when it is absent. I'm assuming `b_2.a` behaves that way, and I should confirm it once before relying on it.

I could keep `a_2` and make it extend `ViewBinding`, or leave both methods in place. That would keep two names for one thing and leave the unclear one in circulation. A direct swap keeps the classes as close as possible to what the AndroidX tooling expects. The lookup order, the casts and the break-on-null structure all stay exactly as they are. A layout missing a view therefore still fails at the same ID as before, and guide_view still has to be a `LottieAnimationView`.

In StartMainBinding I'm also renaming the public field `guideLayout` to `guideLl`, so it follows the guide_ll ID the way `serverTxt` follows server_txt. The constructor parameter stays `guideLayout` and is simply assigned to `this.guideLl`. The local variable in bind keeps its name as well. Anything that reads `guideLayout` from this binding has to be updated, and I need to search the activity code for those uses.

The same conversion applies across the sibling classes: ResultBinding, ProcessBinding and AppBarMainBinding, where some refer to the fully qualified `p1.a_2` and `r.b_2.a`. All of them need the two imports and the same method rename. Every call site that invokes `.a()` on one of these bindings, such as a `setContentView(binding.a())`, has to switch to `getRoot()`. The viewbinding artifact also has to be on the classpath, which probably means checking the module's dependencies. Once nothing references `a_2` and `b_2`, those types can be reviewed for removal, though something else may still use them.

A test should inflate each layout, call bind, and assert that `getRoot()` returns the same root view and that `guideLl` holds the guide_ll `LinearLayout`. A second case should remove a required but unstored child, such as ll1 or start_state_txt, and check that bind still throws. The error it raises should name the missing ID.